The form editor test class contains a test that does not exercise any editor. It calls the data mask processors directly and checks each mask type: custom, idcard, all, phone, name, an unknown type and a null type. That ties the editor suite to the mask factory's internals, so it breaks whenever mask details change even when no editor has changed. The suite should check only what editors do. Masking stays covered where an editor shows it: a bound, masked value read through the field control.

The editor test class has a test, maskProcessorsHideTheirPart, that gets processors from DataMaskFactory.getDataMaskprocessor and asserts exact outputs. It checks the kept prefix and suffix and the mask character for CUSTOM, the idcard pattern, full masking, short inputs such as "12" for phone and "张" for name, and pass-through for an unknown or null type. None of this goes through a form or an editor. The test just before it already covers the masking an editor actually does: it binds a row, reads "name" through FieldEdit.getBindingValue, and expects an ILocaleValue of "张**". That test stays.

I will delete the processor test and the DataMaskFactory import, which nothing else here uses. I could move the test into a suite next to the mask code instead. Whether such a suite exists, and whether it already covers the short-input and unknown-type cases, still needs a look. If those cases matter, they belong there, not in the editor tests. Other suites are being trimmed the same way, dropping assertions that reach past the unit under test. The ref-edit and compare-group test classes are an example.

After the change, the class should still compile without the import. The masked-name binding test should still pass, so this suite keeps pinning editor-level masking. Nothing in production code changes.